Row taps in SimpleActionDialog are handled by an inline lambda passed to the recycler's setOnItemClickListener. The other list dialogs are moving their row-tap handling to a shared dispatcher that routes each tap to a named static handler on the dialog. SimpleActionDialog should follow the same pattern. Its behaviour must stay exactly as it is: a row with sub-items opens that sub-list and records where the user came from, and any other row runs its action.

Right now SimpleActionDialog installs a lambda with recycler.setOnItemClickListener. It reads the tapped SimpleActionItem from adapter.getData() by position. If getSubItems() is non-null, it pushes a Pair of the item's title (an empty string when the title is null) and currentItems onto navigationStack, swaps currentItems to the sub-items and calls updateUI(). If not, it calls handleAction(item, position). ContactSelectDialog, UserInfoHelperDialog and CloseFriendSelectDialog are switching to setOnItemViewClickListener or setOnItemChildViewClickListener with an ActionDispatcher built from a kind number and the dialog. So I do the same here with kind 4 and move the body into a public static onItemClick(SimpleActionDialog, View, int).

The handler is static and takes the dialog as a parameter, so every field and method access goes through `dialog.`: adapter, navigationStack, currentItems, updateUI and handleAction. Because the handler is itself a member of SimpleActionDialog, it can reach these members even if they are private; the dispatcher, which I expect sits in the same package or can otherwise reach the class, only needs to be able to see the public static onItemClick. That is worth checking.

Kind 4 has to map to SimpleActionDialog.onItemClick inside ActionDispatcher. That mapping lives in the dispatcher's source, which I still need to look at. The check there is that 4 is not already taken by another dialog.

A test should tap a row that has sub-items and confirm the stack grows, using an empty title when the title is null. It should also tap a leaf row and confirm handleAction receives the right item and position.